In the quick-purchase list, the quantity and unit-price dialogs crash the app when the input is not a valid number, for example an eleven-digit quantity or a lone "." as the price. They should show a toast asking for a correct quantity or price, keep the dialog open, and not crash.

In KscgAdapter1, the confirm handlers for the quantity dialog and the purchase-price dialog only check that the text is non-empty, then call Integer.parseInt or Double.parseDouble on it directly. A quantity past int range, like "99999999999", or a price of ".", throws NumberFormatException in the click listener and takes the app down. Limiting the EditText input type is probably not enough, since numeric fields still accept an overflowing number or a bare decimal point. So I wrap each parse in a try/catch.

On failure I show a ToastTool with "请输入正确的数量" or "请输入正确的单价" and return before any dismiss, so the dialog stays open. The existing zero and upper/lower price bound checks stay as they are. The cart adapter, ReceiptActivityAdapter, has the same unguarded quantity parse and gets the same guard. Tests should enter each bad value, then assert the toast text and that the dialog is still showing.